The shelves, classify and comment screens, among others, reach for list helpers through `com.cytatro.utils.CollectionUtils2`. Other code uses the plain `CollectionUtils` for the same safe lookups, size and emptiness checks. Keeping two names for one job is confusing and keeps a second utility class in use. These screens should all go through `com.cytatro.utils.CollectionUtils`, with no change in how they behave. That means the same page-change reports, the same screen names and the same edit-button visibility.

In this fragment, three places use the list helpers from `CollectionUtils2`. The page-change listener passes `safeGet(mTabFragmentList, mPosition)` and `safeGet(mTabFragmentList, position)` to `PageInfoManager.onPageChanged` before it updates `mPosition`. `getScreenName` guards on `isListNotEmpty` together with explicit bounds checks on `mPosition`. `controlEditBtn` uses `sizeOfList` to hide the edit button when `mPosition` equals `count - 1`. The goal is to point all of these at `CollectionUtils` so the project keeps only one name for these helpers. The sibling shelves fragments, `ClassifyFragment` and `CommentActivity` get the same edit.

I am only swapping the class name on the import and at each call site. The call shapes and surrounding logic stay exactly as they are. Before doing this I still need to confirm that `CollectionUtils` exposes `safeGet`, `isListNotEmpty`, `isListEmpty` and `sizeOfList` with the same semantics. The ones that matter most here are null-safe size and a `safeGet` that returns null on an out-of-range index rather than throwing. The empty-list case in `controlEditBtn` relies on a size of 0 producing `count - 1` of -1, which keeps the button visible. `onPageChanged` also receives whatever `safeGet` yields when the old index is invalid.

Other files also import `CollectionUtils2`, and all of them need the same rename. Whether `CollectionUtils2` itself can go away depends on a project-wide search for remaining callers. A test should pin down three things. First, `getScreenName` falls back to the collection screen name for an empty list or an out-of-range `mPosition`. Second, the edit button stays visible with an empty list and is hidden only on the last tab. Third, a page change reports the old and new fragments without throwing when the old index is invalid.